Following or leaving a partner programme never records any analytics. The join and leave analytics jobs are started in the background but never actually run. They should run on every follow or unfollow so partner programme reporting is accurate. The collection helper object also carries unrelated listener baggage: empty animation callbacks and an opaque lookup method. That clutter should go.

In the follow-status branch of CollectionUtils, ordinal 1 and ordinal 2 each launch a coroutine on Dispatchers.IO. Inside it, the code only constructs a PartnerJoinAnalyticsTask or PartnerLeaveAnalyticsTask with the tracker and joinType. The object is then thrown away, so nothing is sent. The fix is to call execute() on each task inside the launched block. The launch on the IO dispatcher stays, so the work is still off the main thread. Other ordinals still fall through to Unit. A test should check that a followed status runs the join task and an unfollowed status runs the leave task, each exactly once, with the given joinType, and that any other status runs neither.

The object also implements ViewAnimationListener and r1_2. It does so only to provide no-op onAnimationStart and onAnimationCancel overrides and a zza override. That zza reads t1_2.c into an unused local and returns wb_2.x.zza().d(). Nothing in this helper needs those roles. I drop both interfaces, their overrides and the now-unused imports. Any caller that passes CollectionUtils as one of those types would break, so I still need to search for such uses. The tracker is now imported as PartnerProgrammeAnalyticHooks, aliased to PartnerJoinTracker so the existing signatures keep reading the same. I should probably confirm that the type provides the coroutine scope the launch calls rely on.